The account SDK's calls to the account server and to the log server do not give usable results. The JSON responses are not turned into the SDK's Kotlin response objects, so sign-in, token checks and similar flows fail instead of finishing. Both services should parse their responses into those objects so the app's listeners get real results.

Both Retrofit clients in EvleraAccountApi build their Moshi with a bare Moshi.Builder().build(): the main one for the account endpoints and logMoshi for the log server. A bare Moshi has no adapter for Kotlin classes. Its built-in reflective class adapter refuses Kotlin types, so the response entities, which are probably Kotlin data classes, cannot be parsed. Every JSON call then fails. String bodies such as deleteToken's still work because ScalarsConverterFactory comes first.

I could instead annotate each response class for Moshi codegen. That means touching every entity and adding an annotation processor. Registering KotlinJsonAdapterFactory on both builders fixes every type in one place, and I will use the same setup for both clients so they don't drift apart. This needs the moshi-kotlin artifact, which pulls in kotlin-reflect, in the module's dependencies. Minification rules probably need a look too. With this factory, Moshi applies constructor defaults and throws when a required non-null field is missing, so strict fields could now surface errors. A Robolectric test against a stub account server should pin this down: signing in yields a stored token, and a token check parses the server's reply.